The thread-pool monitor reports wrong busy durations. When a pool stays fully loaded, the threshold check and the committed busy record should use the real time elapsed since the busy period began. Wrong values make the pool's busy statistics unreliable.

In `doCollect`, when the pool is full and `busyStartTime > 0`, the code compares `duration` against `BUSY_THRESHOLD_MILLIS` and passes `duration` to `commitBusyRecord`. The same happens when the busy state ends. `duration` is computed elsewhere in the method, and it probably does not measure the span from `busyStartTime` to `now`. It may be a per-collect interval. So long busy stretches can miss the threshold, and the committed records understate or misstate how long the pool was saturated. The fix is to use `now - busyStartTime` in the threshold test and in both commits. I compute it inline and leave `duration` alone, because it may serve other purposes in the method. The debug logs still print `duration`, so they may no longer match what gets committed. That needs a look.

Edge cases: the threshold is inclusive (`>=`). After a commit inside the busy state, `busyStartTime` moves to `now`, so the next window measures from there. In the exit path, `busyStartTime` needs to be a real timestamp and not `-1`, or the value will be bogus. I still need to confirm that branch is guarded. A test should drive several collects with a controlled clock. It should assert that a commit happens at exactly the threshold and that the committed duration equals the elapsed time since the busy start. It should also assert that leaving the busy state commits once and resets the marker to `-1`.